The protocol page activity wires its back button, WebChromeClient and WebViewClient to helper classes named AuthWebVeiwActivity$1, $2 and $3. The activity exposes its progress bar, title and title view through accessors named access$9700, access$9800 and access$9900. None of these names says what the class or method does. The comments also describe native callbacks that the listener code does not rely on. Maintainers want descriptive names and accurate comments, with no change in behaviour.

Right now the activity passes `this` to three numbered helper classes. The first closes the page from the back button. The second drives the progress bar and fills in a missing title from the page. The third keeps protocol links inside the same WebView. The chrome client reaches the activity's private fields through `access$9700`, `access$9800` and `access$9900`. The comments in both the activity and the chrome client say these accessors are there for native callbacks. Yet `onProgressChanged` is plain Java that calls them directly. The static block comment tells the same story, claiming the listener classes' native callbacks bind in the loaded library.

I will rename the classes to ProtocolBackClickListener, ProtocolChromeClient and ProtocolWebViewClient, and rename the accessors to progressBarOf, titleOf and titleViewOf. I will also reword the comments to say what the code actually does. Another option is to turn the helpers into real inner classes and drop the accessors. But each helper already lives in its own file with a final activity field, so renaming them there keeps the change small and leaves behaviour untouched. The `System.loadLibrary` call stays where it is, and a failed load still throws UnsatisfiedLinkError when the class initializes. Only its comment changes.

Every call site has to move to the new names. Probably I should also search the project, including any native or reflection-based lookup, for the old `$N` and `access$` names before removing them. The risk is that something finds them by string. A test should check three things: the progress bar hides once progress reaches 100, an empty title is replaced by the page title, and the back button still closes the activity.